The activities that talk to the server identify each request by a bare integer: 4 for the QQ register/profile save, 33 for the email template fetch, 73 for the rcode session, 19 for the version check, and so on. The same numbers are typed separately in every activity, both where the request is sent and where its result is matched in onTaskResult. Nothing shows what a number means or stops two requests from sharing one by accident. The numbers should be replaced with named, shared identifiers so the code reads clearly. Every request must keep its current behaviour.

Right now QQSaveAccountInfoActivity sends the profile submit with requestAsync(4, "qq/qq-register.do", ...). When that succeeds and the account is logged in, it sends requestAsync(33, "email/email-template.do", ...) with the user's gender. onTaskResult switches on those same literals, case 4 and case 33. The comments have to say "request 4" and "request 33" because the numbers explain nothing on their own. The same 4 and 33 appear again in QQSimpleRegisterActivity, and 33 also in EnteryActivity and SimpleRegisterActivity. These are magic numbers kept in step by hand across files. If one side of a pair is edited, the request still goes out, but its result falls through the switch without a match.

I'll use a shared TaskKey class in com.fentetix.task.base and take the names from the endpoint or the result bean: QQ_SAVE_ACCOUNT_INFO for the register call and EMAIL_EMAIL_TEMPLATE for the template fetch. Private constants in each activity would be simpler, but the same keys are used in several activities, so a single home avoids copying them again. The values must be compile-time int constants (static final), because they are used as case labels. Each one also has to keep its old numeric value. Otherwise anything that still compares against the raw int, probably somewhere in BaseTaskActivity or other files, would stop matching. Two keys with equal values would also break the switch statements, so the values must stay distinct.

The same swap has to happen in QQSimpleRegisterActivity, EnteryActivity and SimpleRegisterActivity, covering 73, 74, 8, 19 and 3 as well. The older comments that still cite the numbers can stay. A test should check that each TaskKey constant equals its former literal and that all the values are unique. It should also confirm that a successful submit still leads to the template request and its handling.